In the ship agency details list, the "pending review" tag and the principal marker can show up on rows that should not have them, because recycled rows keep the views from earlier items. Separately, when the review request returns an unsuccessful HTTP response, the loading dialog never closes and the screen looks stuck. Both should be fixed so the list shows the right state and the dialog always closes.

In onBindViewHolder, the status branches turn on holders.principal and holders.tv_type and set text and color for particular states, such as the "待审核" case. There is no fallback branch, though. A row whose state matches none of the conditions keeps whatever visibility the recycled ViewHolder had before. Since RecyclerView reuses holders, a label from one item leaks onto another. The fix is a final else that sets both views to GONE, so every bind settles their visibility. Resetting at the top of the method would also work, but an else next to the existing chain keeps the change small. I still need to check whether the earlier branches set principal's visibility themselves, or else the reset could leave it hidden where it should show.

In http_setModifyStatus's onResponse, HttpDialogHelper's hide() is only called inside the response.isSuccessful() check. An error status such as 4xx or 5xx reaches onResponse but never hides the dialog. I'll move hide() to the first line of onResponse so it runs on every reply, and update the comment to match. onFailure already hides the dialog. Tests should cover a recycled row with a non-matching state showing no tag, and a non-2xx reply dismissing the progress dialog.